The image-crop screen's data-binding class, like its sibling binding classes, is written against types and methods with unclear names such as f_2, q_2, R2, L2, f3, v3, J0, a3, t3 and n3. Nobody reading or maintaining the screen can tell what these do, and the class cannot be checked against the standard AndroidX data-binding base class it is meant to follow. The binding should be expressed in terms of the AndroidX data-binding library's own types and lifecycle methods, with its comments matching, and with exactly the same runtime behaviour as now.

Today the class builds its slot array through q_2.a3 with a count of 4, the shared INCLUDES of type q_2.i_2 (null here), and a static SparseIntArray that maps view ids to slots, among them crop_view at slot 3. The second constructor casts slots 0 to 3 into a RelativeLayout, FrameLayout, CropImageView and Toolbar, clears the tag on rootLayout, calls t3(root), and then R2(). R2 sets dirtyFlags to 0x4 under the lock and calls n3. L2 returns false only when dirtyFlags is 0. f3 always returns false. v3 accepts variable ids 22 and 10 and leaves variableSet false for any other. J0 only resets the flags to 0.

The trouble is that these names say nothing about their role. They map one to one onto the AndroidX ViewDataBinding contract: a3 is mapBindings, t3 is setRootTag, R2 is invalidateAll, n3 is requestRebind, L2 is hasPendingBindings, f3 is onFieldChange, v3 is setVariable, J0 is executeBindings, f_2 is DataBindingComponent, and q_2.i_2 is ViewDataBinding.IncludedLayouts. I mean to import androidx.databinding.DataBindingComponent and ViewDataBinding directly and use those names everywhere, including the comments in the header and the constructor that cite J0 and L2. I could keep local alias classes under the old names and only add comments, but then @Override would still check against the unclear names and the rename would only be surface-deep. Binding to the real library types lets the compiler confirm that every override matches the framework's abstract methods.

The superclass field that this class calls rootLayout becomes cropRoot. I still need to check that ActivityImageCropBinding declares cropRoot in the same position of its constructor, since the cast of slot 0 to RelativeLayout depends on it, and that no other code still reads rootLayout on this binding. The maps, main and main2 bindings move to the same imports and method names, so this class fits with them. For main2, the old IncludedLayouts method a becomes setIncludes. Other users of the old k1 types, and any leftover mentions of R2, L2 or f3 in comments elsewhere, need a look too.

Nothing about behaviour should shift. The slot count stays 4, INCLUDES stays null, the dirty value stays 0x4, onFieldChange still returns false, setVariable still accepts only 22 and 10, and executeBindings still only clears the flags. Setting viewModel or handler still only stores the reference and marks nothing dirty. The ordering point in the constructor comment still holds: the dirtyFlags initializer has already run, so invalidateAll replaces its all-ones start value with 0x4.

A test should inflate the layout through the binding and check that hasPendingBindings is true straight after construction and false once pending bindings are executed. It should check that setVariable returns true for ids 22 and 10 and false for any other id, and that the root view carries the binding tag. It should also confirm that the crop view, toolbar and frame fields are non-null and of the expected types.